Selecting a pay channel in the recharge pay-channel list relies on each row's view id matching its list position. That coupling is fragile and can pick the wrong row or miss the tapped one. Tapping a row should reliably check exactly that row and record its channel name.

Right now selectChannel reads v.getId(), loops over childList.size(), casts getChildAt(i) to PayManageModeItemLayout, then compares the id against the loop index. This works only while three things stay aligned: the data list size, the number of child views, and the ids assigned by setId(i) in setPayChannelInfo. If ids get reassigned, the list drifts from the views, or extra children exist, the wrong row gets checked or getChildAt returns null. Position-based ids like 0 are also a questionable use of view ids.

Instead I iterate over getChildCount() and compare each child to the clicked view by identity. That removes the dependence on the id and the list size. I'll keep setId(i) since other code might probably still use it, but I'll drop the comment claiming the click handler depends on it. A test should tap different rows and assert only the tapped row is checked and selectedChannelName matches its tag's name.